The part detail fragment subclass overrides methods with unclear single-letter names such as a(...), f() and h() instead of the standard Fragment lifecycle and argument calls. As a result, restoring the "prePartName" and "part" arguments, view inflation, binding and view cleanup probably don't run when the framework drives the fragment's lifecycle. I want these hooks to be the real lifecycle callbacks, so arguments are read, views are bound once they exist, and lookups stop after the view is torn down. The same fix applies to the sibling fragments.

Right now restoreArguments reads its bundle from h(). The class also overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and f(), each of which calls the same name on super. From their bodies these clearly mean creating the view, creating the fragment, handling the view once it is created, and destroying the view. But the names are unclear, and the framework probably never calls them. If so, injectArguments never registers the listener on bindings, prePartName and partName stay null, and initView's equals call on prePartName fails. Binding never fires either, and rootView is never cleared.

I'll rename each override to its real counterpart: getArguments, onCreateView, onCreate, onViewCreated and onDestroyView. Every super call gets the same rename so the parent chain stays intact. The bodies stay as they are. onCreate still swaps in bindings around injectArguments and the super call, then restores the previous notifier. onViewCreated still calls notifyViewChanged after super. onDestroyView still nulls rootView before delegating. The @Override annotations will now be checked against the real Fragment methods, which catches any mismatched signature. The null check on args in restoreArguments stays, so a fragment with no arguments still returns early. RequireUploadFragment_, BuyDetailsFragment_, RequireBrandDetailFragment_ and TicketListFragment_ follow the same pattern and need the same renames. Comments that refer to f() or a(Bundle) need updating too. The remaining generated fragments probably need the same treatment and still need a look.

A test should build the fragment with "prePartName" and "part" arguments and run it through its lifecycle. It should check that both fields are filled after onCreate, that the views are bound after onViewCreated, and that findViewById returns null after onDestroyView.